The shared test base starts MainActivity and waits only until the fake school portal has seen three requests. That says nothing about which requests arrived or whether Home is finished, so tests can begin while a progress dialog is still up. The new MainActivity tests need a start point where Home's re-sync and the update check are both done. They also need an easy way to inspect the parameters the app sent with a given portal call.

Right now startMain builds MainActivity with setup() and polls until portal.requests.size() >= 3. Counting requests depends on how many calls the launch path happens to make and on their order. It can return while Home's progress dialog is still showing, so assertions about dialogs, toasts or the fragment container could race with the loading. I want to wait on what actually matters: the "login" act has appeared in acts(portal), which is Home's re-sync, and ShadowDialog.getLatestDialog() is no longer showing, which should mean the update check's dialog has closed. This probably assumes some dialog has been shown by then, since getLatestDialog could be null early on. That needs a look, although the login request likely comes after the progress dialog opens. It also needs the ShadowDialog import.

The new MainActivityTest will want to assert what parameters a call carried, for example a token or a student id. So I'm adding last(act). It walks portal.requests from the end, synchronized like the existing helper, and returns the newest map whose "act" matches, or null if there is none. That needs java.util.Map. Tests should pin down that startMain returns with no dialog showing, and that last picks the most recent matching request.